When the ringtone store asks for a ring that the server cannot deliver, the app handles it badly. A non-success HTTP reply is written out as if it were the ring file. A failure partway through a download leaves a partial file behind and the loading dialog open. A network failure shows its message through a hand-made looper on the callback thread. Every failed download should dismiss the dialog, show the network error toast once, and leave no ring file behind. The store page should also stay on its own site over https, and it should no longer allow all mixed content.

Today the presenter loads the store address directly and lets `shouldOverrideUrlLoading` load any URL inside the WebView. Mixed content is set to always allow. The download callback's `onFailure` dismisses `loadingDialog` from the OkHttp thread, then calls `Looper.prepare()` and `Looper.loop()` just to show a toast, which leaves that thread stuck in a loop. `onResponse` never checks the status code, so a 404 body is streamed into `ring_file` by `downloader.download`. If that throws, the exception is only printed. The file stays, the dialog keeps spinning, and the user is never told.

I'll route every failure through one helper, `showDownloadError`, that posts to `handler`. That handler already carries the success message back, so it is probably bound to the main looper. The helper dismisses the dialog and shows `R.string.ring_network_error`. This removes the looper hack and keeps UI work on the main thread. In `onResponse` I check `response.isSuccessful()` first. On a bad status I close the response and report the error without ever touching `ring_file`. In the catch block I delete `ring_file` before reporting, so a half-written download cannot later be picked up as a ring. I don't want to add more checks inside `downloader.download`, because the bad status is known before any bytes are read.

For the page itself I pull the store address into a `HOME_URL` constant. Navigation now stays in the view only when the scheme is https and the host matches the home host. Other links are simply consumed by returning true. That matches the existing comment that the app doesn't hand off to a third-party browser. Mixed content moves to compatibility mode rather than being removed, so the page's existing resources should keep loading. It still needs a look whether the store links out to other hosts that users rely on.

The test should request a ring the server doesn't have. It should then wait for the network error toast, assert that no `missing.wav` file exists, and assert that the latest dialog is no longer showing.